Callers of the ads model from Alaskaki.getAdsModel() cast the result to several different concrete or legacy model types (DefaultUserDataModel, AdsModelImpl, UserDataModelImpl, DefaultAdsModel, ModelImpl). They also issue requests under different verbs: register, send, invalidate and post. The code should go through one model type with one way to issue requests, so callers stay consistent and don't depend on implementation classes.

In this helper, the push-registration lookup casts the ads model to DefaultUserDataModel to call getUsers with a PushRegistrationFilter. The mute-conversation path casts to DefaultUserDataModel to register a MuteConversationRequest. Meanwhile the file already imports UserDataModel and types the local from Alaskaki.getAdsModel() as UserDataModel. So the downcast to the default implementation is the only thing tying this file to that class. Elsewhere the same model is cast to AdsModelImpl, UserDataModelImpl, DefaultAdsModel or ModelImpl, and requests go out via send, invalidate or post. That scatter is the real problem. I'll have every caller cast to UserDataModel and issue requests through register. Here that means swapping both casts and dropping the DefaultUserDataModel import. The duplicate UserDataModel import goes away too, leaving a single import.

I'm choosing the interface-level type over picking one implementation class as canonical. That probably depends on UserDataModel exposing getUsers, register and getFeedLikes, which still needs a look. In this file the casts end up redundant, since the value is already UserDataModel, but keeping them matches the other call sites. The callers that move from send, invalidate or post to register need checking that register behaves the same for those request types. That matters especially for DateOfBirthRequest, the partner-token requests and PicturePost. Tests should pin down that a MuteConversationRequest with its expiry and a getUsers lookup by regId still reach the model, and that an empty groupUri still skips the mute request.